Tapping the delete-device button quickly several times on the device settings screen can try to show the same delete dialog more than once and crash the app. The same happens with the detach button when selecting a room. Separately, when renaming a device fails, the progress spinner stays up forever, so the user is stuck behind it. Repeated taps should be harmless, and a failed rename should clear the spinner and show the error toast.

In BaseDeviceSettingsActivity, the click listener on btnDeleteDevice reuses a single deleteDeviceDialog. On every click it resets the dialog's arguments and calls show(). show() only queues a fragment transaction, so a second tap before that transaction commits adds the same fragment instance again, which probably throws. I'm adding an early return when deleteDeviceDialog.isAdded is true, and switching to showNow() so the fragment is added right away and the isAdded check reflects reality on the next tap. Disabling the button would also work, but then I'd have to re-enable it in every dismiss path, so guarding on the fragment's own state is simpler. SelectRoomActivity has the same pattern with disattachDialog, so it gets the same fix.

Both rename callbacks, GreeImpl.CommonCallback and DeviceImpl.CommonCallback, show the error toast in onFailure but never dismiss progressDialog. I'll dismiss it there too, matching what the success path should already do, though that still needs a look. Tests should check that a fast double tap opens exactly one dialog without an exception, and that a failed rename on either path hides the spinner.